The software-uninstall screen no longer fits the rest of the project. It still imports the ad loader from an ad package the project has moved away from. It also calls helper, adapter and animation methods whose names are unclear. The screen should build against the current loader and helper APIs with readable method names, and behave as before: the same filtered app list, list refresh and cleanup animation.

Today SoftwareUninstallActivity imports AdLoader from ad.platform.api.loader. Its app scan keeps only entries where SystemUtil.isFlagSet(info.flags) is false, the package is not this app's own, and ShieldConfig does not match the package name. It refreshes an existing adapter through a method named ޣ, and starts the Lottie view through 䇳 after setting backEnabled to false and showing animContainer. Those method names are unclear. The other screens being updated point the same way: CleanRomSuccessActivity moves to playAnimation and cancelAnimation, and other activities change their AdLoader import paths. So I should line this screen up with that and not keep wrappers around the old names.

I'll move the import to ads.sdk.api.loader.AdLoader and switch to isSystemApp, setList and playAnimation. The risk is in meaning, not syntax. I need to check that isSystemApp tests the same system flag that isFlagSet did, because the comment promises that system apps stay out of the list. I also need to check that setList replaces the data and notifies the adapter the way the old call did. A test should cover this: system apps, this package and shield-matched packages never appear. When the adapter exists, the list refreshes. Back stays blocked until the animation end listener turns it back on.